When a second fan session starts while an earlier one's device link is still open, the new device connects while the old link is still live. The driver holds its link in shared static state, so the earlier link needs to be closed before the new session opens its own.

Right now, opening a FanSession stores the added device through SvaraDatabaseStorage and reads it back. It then creates a fresh device with driver.create, registers it with ACDeviceConnectionManager.setDevice, and waits on device.connect(). The driver keeps its link in static fields. An earlier session's close deliberately leaves the link open so its last writes can go out. As a result, the next session connects on top of a link that is still open, and the two collide in that shared state.

Closing the link eagerly when a session closes would drop those trailing writes, so the cleanup belongs at the start of the next session. Before creating the new device, I ask ACDeviceConnectionManager for the device it currently holds. If there is one and it reports isConnected(), I wait on its disconnect() through value(), the same way connect is awaited. A null previous device or one that is already disconnected is skipped. A test should open two sessions in a row and check that the first device is disconnected before the second connect starts.